Links that come in through a push notification don't open. A course-detail link that a routing rule covers should open its detail screen. A plain web link that no rule covers should open the in-app web page. Today neither works when the router is called from the notification click handler with the application context rather than an Activity. Users who tap the notification get nothing, or a crash.

The router builds an Intent from the matched rule's page name, copies the mapped params into extras and starts it. It never adds FLAG_ACTIVITY_NEW_TASK to that Intent, so starting it from an application context probably fails. The fallback for an unhandled http URL is worse: it always casts context to Activity and calls startActivityForResult with request code 200. A push passes the application, so that cast throws. The non-http fallback to ParseQrErrorActivity already adds NEW_TASK and only calls context.startActivity, so it is fine.

I add NEW_TASK to the rule-matched Intent. I also guard the http fallback with an instanceof Activity check. Activity callers keep the for-result start with code 200. Any other context gets a plain startActivity with NEW_TASK and the URL extra, since there is nothing to receive a result. I don't drop the for-result call altogether, because existing Activity callers probably depend on the 200 result. The test should send a push whose param is a coursedetail URL and check that BoutiqueDetailActivity starts with crid "3". It should then send a push with an unmatched html URL and check that the started Intent carries that URL.